The verification API interface is missing two server calls. One checks a verification code sent to a phone. The other checks whether a phone number is bound to a union ID. Screens in the app need to make these requests through the shared Retrofit interface, the way they make the other verification calls.

The verification interface already declares form-encoded POST calls such as unBindPhoneAndUnionid against ots/unionid/relive. Each returns a Retrofit Call of a result bean. It has nothing for checking a login code or for checking a phone against a union ID. Nearby interfaces like the ticket, hotel and banner APIs are gaining endpoints at the same time, probably for screens that are being brought over. I follow the same pattern here. I add a form-encoded POST to ots/login/checkcode that takes phone and code and returns ResultBean. I add a second POST to ots/unionidandphone/check that takes phone, citycode, an int ostype, channelid and a field named _s.

The second call needs its own response type, CheckUnionIdAndPhoneResult. I need to confirm that model exists in the model package and that it is imported or resolvable from this interface. The meaning of _s is unclear, so I pass it through as a plain string. A test should check the request path and each form field name. It should also check that the responses deserialize into the expected types.